Entities standing in a radiance cloud with the radiance effect get no healing unless the item in their own main hand carries the Radiance enchantment, so the effect does nothing for most of them. Anyone with the effect should heal at least 1 health per update, and more if their main-hand item has the enchantment at a higher level.

Right now the heal amount comes from EnchantmentHelper.func_77506_a on the entity's main-hand item (func_184586_b with Hand.MAIN_HAND). That returns 0 when the item lacks the enchantment. The check runs for any LivingEntity that has RADIANCE_POTION, whoever made the cloud, so mobs and players who just walk in with an unenchanted item get 0 and nothing happens. The cause is treating the enchantment level as the whole heal amount, not as a bonus on top of a base.

I'll wrap the lookup in Math.max(1, …). That gives a floor of 1 and leaves levels 1 and up exactly as they are. I considered adding 1 to the level instead, but that would raise every enchanted holder by one, and I don't want that. The heal still applies on every update while the effect lasts. I'll rewrite the comment to match. A test should pin down three cases: an unenchanted entity with the effect heals 1, a level-3 holder heals 3, and an entity without the effect is left alone.